On the Spotify music picker reached from Edit Profile, a member can type a search, pause long enough for it to go out, then delete the text before the answer arrives. Nothing checks what the screen shows then. It should show the popular songs under the popular heading, not results for a search that no longer exists. A late answer must not replace that list.

Getting to this state takes a few steps. The member signs in as "gil", taps editProfileLayer on the profile tab, opens EditProfileActivity, then taps the parent of tv_my_spotify_music_title to reach SpotifyMusicActivity. Once rv_spotify_music has children, I record the adapter's item count as the popular baseline. I set "Lanterns" in et_search_music, advance the main looper by 900 ms so the debounced search fires, then clear the field and settle. Clearing before the debounce fires would be a weaker test. It only covers the case where no request ever goes out. The risky case is an answer that arrives after the field is already empty, which could overwrite the popular list. I still need to check that the debounce interval in the activity is shorter than 900 ms. If it is longer, the search never goes out and the test passes without covering anything.

The test should check two things. First, that tv_popular_music reads label_popular_spotify again. Second, that the adapter count equals the baseline. Checking the count catches a stale result list left in place even when the heading looks right. The file needs an EditText import, and this belongs next to the existing favorites test in FavoriteThingsTest. I don't plan to change any production code. If the test fails, the fix is in how the activity handles a reply for a query that no longer matches the text.